The "Reihenfolge" dialog for a user's list is an empty frame. It shows no entries, and the user has no way to change the order. The dialog should show the list's entries in a table. It should move the selected entry one place up or down while keeping it selected, and its title should name the object. That lets users arrange their lists from the Extras menu the same way they edit and print them.

Right now ListeReihenfolgeBearbeitenFrame is a bare MsFrame with only a constructor. It builds no panels and has no actions. The sibling list and note dialogs are moving onto a shared TabellenFrame. That base holds one TabellenPanel, fed from the key its dialog names, which sends the selected row as "auswahl", plus a button strip built from label/command pairs, and it appends the object name to the title. I will use the same base here rather than write a custom layout. Then this dialog looks and behaves like the others and only needs its two move commands.

nachOben and nachUnten both call one helper with a direction of -1 or +1. The helper does nothing when no row is selected (a default ObjectId) or when queryDialogManager refuses. Otherwise it collects the panels' input, adds "richtung" as an integer, sends a store without waiting for a reply, and reloads. Reloading replaces the table contents, so I reselect the remembered NamedObjectId afterwards, which lets repeated clicks keep moving the same entry. How the server side handles a move past the first or last place still needs a look. A test should check that an entry moves one step and that the selection stays on it.